The shared utility helpers for colors, number formatting and integer parsing are being renamed across the app so that call sites read consistently. The order list adapter still calls the old helper names. Once the utility class drops them, the adapter stops compiling and the order list breaks. The adapter should use the current helper names. Every order row must look and read exactly as it does today: the same title, date and arrow colors, card background and corner radius, localized order number, and status pill. Nothing visible to users should change.

The order row binding in OrderAdapter makes several calls into AppUtil. It uses resolveColor for the date, title and arrow tint, with darkMode and the shade indices 2, 5 and 1. It uses resolveBackgroundColor for the card's background with index 3, formatNumber to render the order id after the localized "order" word, and toInt to turn the configured card radius string into a number before dpToPx. The other adapters and activities are moving to a single naming scheme. In FormOrderAdapter, resolveColor becomes getThemedColor. In OrderChangesCallback, toInt becomes parseInt. So this adapter has to follow, or it will still point at helpers that are going away.

I am doing a pure rename and not touching any logic. resolveColor maps to getThemedColor with the same argument order. resolveBackgroundColor also maps to getThemedColor, but its arguments start with config, then activity, darkMode, the color value and 3. That call relies on an AppUtil overload with this signature, so I still need to confirm in AppUtil that the overload exists and does the same thing resolveBackgroundColor did. formatNumber becomes localizeNumbers, and toInt becomes parseInt. I also need to check that localizeNumbers accepts the same config and id arguments and returns the same localized digits. I am not folding the two color paths into one, and I am not changing the shade indices. That would risk shifting colors in dark mode, which is not what this task is about.

Some things stay exactly as they are. The status text color stays at -1, which is opaque white on the colored pill. The GradientDrawable corner radius, the status-to-color mapping, the date formatting through formatDate, and the click listener also keep their current behavior. The one subtle point is the radius. If parseInt handles an empty or non-numeric radius string differently from toInt, cards could lose their rounding. That is worth a quick look.

A test should bind an order row in both light and dark mode. It should check that the date, title and arrow colors and the card background match what they were before. It should also check that the title reads as the "order" text plus the localized id, and that the card radius equals the configured value converted to pixels.